Several Android helper classes in the SDK glue layer use local variable and parameter names that say nothing, or say the wrong thing. In `PlatformHelper` there are names like `profile2`, `task1`, `s`, `videoTrace` and `itm`. Elsewhere, `getResId` takes `postFix` and `queryResStr1`, and `getDevice5Inch` actually tests for a 7-inch screen. Readers have to work out what each value is, and the comments have to explain it for them. I'd like these renamed to say what they hold. Behaviour must stay exactly the same. This is a readability pass only.

In `PlatformHelper`, the current code works, but its names hide meaning. The Facebook `ProfileTracker` override takes `(Profile profile, Profile profile2)`, and its comment has to explain that `profile2` is the new profile. The Play Games sign-in nests a `getCurrentPlayer()` listener whose lambda parameter is `task1`, only because the enclosing `task` is already in scope. Both `CreateOneLinkHttpTask.ResponseListener` implementations take a bare `s` in `onResponse` and `onResponseError`. `CustomPerformaceTrace` calls a generic Firebase trace `videoTrace` and its metrics iterator `itm`.

The cause is naming, not logic. So I rename in place and leave every expression, call and control path alone. The tracker parameters become `oldProfile` and `newProfile`, and the comment then only needs to say that `newProfile` is null after logout. The player lambda becomes `playerTask`, the link callbacks take `link` and `error`, the trace becomes `trace`, and the iterator becomes `itMetrics` to sit beside `itAttr`. I keep the existing comments about the `?af_force_deeplink=true` suffix, the `replaceFirst` regex and when `stop()` runs. They describe behaviour that this pass does not touch, and any change to that behaviour belongs in separate work.

I could go further and extract the duplicated listener into one class, or restructure the trace parsing. That would turn a rename into a behaviour change that needs its own review. Keeping each edit a pure rename means I can check it mechanically: same tokens, different identifiers.

The edge cases are Java's scoping rules. A lambda parameter may not shadow an enclosing local, so `playerTask` must not clash with anything in the enclosing method. It differs from `task`, and I still need to check that no other local of that name is in scope. In the anonymous listeners, `link` must not hide a field or outer local that the body relies on. The transit listener reads `linkUrl`, which is a different name, but I'll confirm nothing called `link` is captured there. Parameter names on overridden methods do not affect overriding, so the callbacks still bind. Renaming `videoTrace` to `trace` beside the type `Trace` is legal, since a local name does not clash with a type name, as the old `SharedPreferences SharedPreferences` locals show.

The sibling classes get the same treatment. In `StatisticsHelper`, the two `afDP` locals become `deepLinkValue` and `afSub1`, and the Firebase purchase bundle names become `item` and `items`. `getResId`'s parameters become `packageName` and `resType`, and its comment follows; this is public, but parameter names do not affect callers. In `RGAndroidCocosHelper`, `activty` is fixed, and the two locals that shadowed the `SharedPreferences` type name get a lower-case name. `uri2` becomes a descriptive name. `getDevice5Inch` becomes `getDevice7Inch` to match its own comment. It is private, so only call sites inside that class can reference it; the tablet-type check is one, and I still need to search the class for others. `MeizuOsUtil`'s `FtFeature` and `AndroidOsUtil`'s `mActivity` parameter, along with its Javadoc `@param`, are renamed too.

No test can observe a rename, so the real check is that the project compiles and that outputs stay unchanged. A useful guard pins down a few of those outputs. A test should check that the share URL is still the returned link plus `?af_force_deeplink=true`. It should check that `getResId("com.x", "string", name)` still resolves through `com.x.R$string`. It should check that `getSafeArea` still returns all zeros for a null activity. And it should check that the screen-type value still comes out 2 or 3 for the same configurations as before.